Several files refer to `ScaleXY` by its simple name, and the name is ambiguous. The scale-related casts and constructions may not resolve to the lottie value type `com.airbnb.lottie.value.ScaleXY`. Every scale reference should clearly mean that type, so that layer parsing, transform matrices and value callbacks keep working.

In `LayerParser`, a static scale is dropped when its first keyframe's start value has `scaleX` and `scaleY` both equal to 1.0f. That check casts the start value to `ScaleXY` by simple name. `MultiTypeAdapter` builds that value from percentages divided by 100 and multiplied by `scale`. `ShapeDefaults` and `TransformKeyframes` also construct and cast `ScaleXY` by simple name. If the simple name binds to some other class, or is ambiguous, the build breaks, or the cast fails at runtime. I think that clash is probably the cause.

Changing imports could keep colliding with whatever else uses that name. So I am writing the fully qualified `com.airbnb.lottie.value.ScaleXY` at every use. For the same reason I qualify `PathKeyframe` in the position callback branches of `TransformKeyframes`. The logic stays the same, including the exact 1.0f comparisons. I still need to check any remaining files for bare `ScaleXY` uses. A test should parse a layer with a static scale of [100, 100] and confirm that scale becomes null, while a non-unit static scale is kept.